The type holding an activation's webview configuration, and the field on ActivationState that refers to it, carry a "Settings" suffix that the rest of the activation code no longer uses. I want the type and the field renamed so the naming is consistent. The URL-matching dispatch path must keep behaving exactly as it does now.

In case 22, the dispatcher casts receiverValue to ActivationState and reads its webviewSettings field, typed as WebviewSettings. It stops when that is null. Otherwise it takes urlMatcher and goes on only if a matcher is present. The type and the field are being renamed elsewhere in the project, so this file stops compiling until it follows. I'll change the import to app.activation.Webview and read the field as webview. I'll keep the local variable name settings, since renaming it would touch the rest of the case body for no benefit. The null checks on the webview object and on urlMatcher stay as they are, so the behaviour when either is missing does not change.

Other code that reads webviewSettings or imports WebviewSettings probably needs the same update, and I still need to search for it. That includes serialization or reflection that might depend on the old field name. A test should pin down that case 22 does nothing when webview is null or its urlMatcher is null. It should also check that matching still runs when both are set.